On the holdings screen, picking one option and then another before the first fetch finishes lets both requests run at once. Whichever finishes last sets the holdings, so the list can show data for the earlier pick. Only the newest pick should ever fill the list.

Right now `fetchPortfolio` builds a fresh local `AsyncFetchTask` every time and runs it on `THREAD_POOL_EXECUTOR`. That executor runs fetches in parallel, and nothing keeps a reference to the running task. So two overlapping calls, such as a pull-to-refresh ("Y") and `reloadData` ("N") or two quick picks, both reach `onDataLoaded`, and the slower one wins. I plan to keep the current task in a field and call `cancel(false)` on it before starting the next one. I could instead tag each result and drop the stale ones in `onDataLoaded`, but that changes the callback contract. Cancelling matches what I'm doing in the sibling activities (index, summary, statement, commodity, main). A cancelled AsyncTask skips `onPostExecute`. I still need to check that `AsyncFetchTask` only forwards to `onDataLoaded` from `onPostExecute` and not from `onProgressUpdate` or `doInBackground`.

Passing `false` means the request is not interrupted mid-network; it only loses its result. Calling cancel on a task that has already finished does nothing, and the field starts out null, so I need the null check. The refresh spinner is hidden only by `onDataLoaded`, so it stays up until the newest task reports back, which is what I want. A test should fire two `fetchPortfolio` calls with the first one slower, and assert that the holdings and `dataLoaded` reflect only the second call.